On the registration form, the check that the document issue date is not earlier than the birth date behaves badly. Once a date-order error appears, correcting either date does not remove it, so the user is stuck with a stale message. Pressing confirm does the opposite: it wipes the date-order error whenever both dates are filled, so conflicting dates can get past the form. When the prefilled data is replaced, the check keeps watching the old values. The error should track the current dates: appear while they conflict, disappear once fixed, and keep blocking confirmation.

Right now `UserRegisterContent` runs the cross-check in a `LaunchedEffect(Unit)` that collects a `snapshotFlow` over the issue and birth date strings. For each field it writes a cross-date error only when that field's error is null, and it writes through `onIssueDateError` and `onBirthDateError`, which are only called with a non-null result. So the effect can set a date-order error but never clear it. After the user fixes the conflict, `errorMessageString` returns null, nothing is written, and the old message stays. The field itself may reset its error to null on edit, but editing the other date does not. That leaves the field that was not touched showing a stale message.

The confirm button makes it worse from the other side. It sets each date error to the blank message or to null, so a non-blank date always loses its date-order error. Submission probably checks those error states right afterwards, so two conflicting but filled dates would go through. The effect is also keyed on `Unit`. If govData recreates `issueDateState` and `birthDateState`, the collector keeps reading the objects from the first composition.

I will let the effect own its message. A field's error may be overwritten when it is null or when it equals that field's cross-date message. The two messages come from the `registration_form_issue_date_less_then_birthdate_error_message` and `registration_form_birthdate_greater_then_issue_date_error_message` keys. The result of `errorMessageString` is then assigned directly, so null clears a cross error it set earlier. A blank-field message from confirm is still never replaced. The equality test only works if `errorMessageString` returns exactly those localized strings, not formatted variants, and I need to check that. I considered clearing any error whenever there is no conflict, but that would drop the blank message. A separate flag for where the error came from would add state for little gain. With the direct assignment the two callbacks become unused, and I drop them.

The effect gets keyed on `issueDateState` and `birthDateState` so it restarts on new holders. Confirm, for a non-blank date, stores the `errorMessageString` result instead of null, so a conflict stays visible and blocks submission. The comment in `errorMessageString` about what null means has to follow the new behaviour. The other registration screen has the same Unit key and the same confirm logic, and gets the same treatment there.

Tests should cover these cases:
- With a conflict, both fields show their cross messages. Fixing either date clears both.
- A blank message set by confirm survives date edits until the field changes.
- Confirm with non-blank, conflicting dates keeps the date-order errors and does not submit.
- Prefilled conflicting dates are flagged on the first emission.
- Swapping govData moves the check onto the new state objects.